SellerToolsScreenTest and ProductEditorScreenTest each carry their own private copy of a semantics-tree walker. Each copy reaches into WindowManagerGlobal by reflection to collect nodes from every window, including sheets. AppDriver already has a node collector that does this job. The tests should use that one shared collector, so the window-discovery logic lives in a single place and cannot drift between test files.

Right now `allNodes()` in SellerToolsScreenTest starts from the activity's decor view plus every view in `WindowManagerGlobal.mViews`, which it reads by reflection. It walks each view tree, and for every `ViewRootForTest` it collects the unmerged root semantics node and all its descendants. ProductEditorScreenTest has a near-identical copy, whose comment says sheets are separate windows "as AppDriver finds them". So AppDriver's private `nodes()` probably already covers the same windows. Keeping three walkers means a fix to one, such as a window that gets missed, does not reach the others.

I'll make `nodes()` in AppDriver `protected` instead of private, delete both local `allNodes()` helpers, and call `nodes()` from `switchOf`, `toggle` and `clickLogo`. The `ViewRootForTest` import becomes unused in both test files and goes too. Before relying on it I still need to check that `nodes()` collects unmerged semantics and walks every window the same way. `switchOf` depends on `text.parent!!.children` to find the switch row, and `clickLogo` depends on nested clickable boxes. A merged tree would collapse those children, and the index-based lookup in `switchOf` depends on the same traversal order. The existing tests on toggles inside sheets should keep passing unchanged. They are what show that the shared collector sees those nodes.